Choosing a country on the enter-phone screen does not work against the current view model. The country selection handler still uses old names for the view model's state, helpers and state fields, so it no longer matches. Selecting a country should again reset the field to the dialing code, update the example number and length, and remember the region.

The country selection lambda is out of step with EnterPhoneViewModel. It compares against viewModel.phoneInput.country, calls buildPhoneInfo and saveRegion on viewModel.phoneManager, and writes phone and length into the state copy. The view model now keeps the shown country in state.value, and its state uses currentText and maxLength. Phone info and region saving live on authInteractor, a PhoneNumberService, whose saveRegion takes an iso2 string. To reach it from this separate class, authInteractor has to become internal instead of private. selectCountry also needs to accept a nullable Country, since the lambda already handles country?.iso2.orEmpty().

I keep the behaviour the same and only change which members it uses. Picking the country already shown still returns early. A null from buildPhoneInfo still leaves the state untouched. The cursor still sits after the dialing code. It is worth checking that buildPhoneInfo returns a PhoneInfo whose exampleNumber is set from the masked national number. A test should pin down three things: reselecting the current country leaves the state unchanged, a null from buildPhoneInfo saves nothing, and a valid country sets currentText, maxLength and exampleNumber.